Formula code that handles references into external links cannot ask a link what type it is. It cannot tell an external workbook file from the own workbook, add-ins, DDE/OLE or unused entries. So it cannot pick #NAME? or #REF! for an unresolved name, and it cannot decide whether to print the book name. This needs to be queryable.

ExternalLink2 already holds a kind field, which the binary SUPBOOK reading sets. The values are 0 for an external workbook file, 1 for the own workbook, 2 for add-in functions, 3 for a DDE/OLE link, 4 for an OLE object link and 5 for an unused entry. No accessor exposes it, so callers probably fall back on proxies such as isMissing or the path. Those do not separate the types. I'll add a package-private getIndex that returns kind. The callers already ask for the type by that name, and I'll document the codes there. I'll also add an isExternalBook convenience that is true only for kind 0, so the "print with its book name" check doesn't repeat the magic number.

The rule for unresolved names is that type 0 gives #NAME? and every other type gives #REF!. I still need to check that links built from XLSX get a sensible kind, probably 0 or 1. Tests should pin the error choice for each type, and should check that book-name prefixes appear only for type 0 links.